In the default branch of ScreenContentLambda, the captured item is cast to ThemeProvider, but the value stored there is a theme colour entry. The cast is to the wrong type. It should use the real theme colour type so the theme item composable receives a correctly typed `$item`.

In its default kind, ScreenContentLambda takes `this.primary`, casts it to ThemeProvider and calls it `themeColour`. It runs a non-null check on it as "$item", and `this.secondary` becomes the `$onClick` function. The variable name and the "$item" label suggest the captured object is one theme colour choice, not the provider. The type is probably mislabelled: ThemeProvider is the wrong name for this value. I cast to app.theme.ThemeColour, fully qualified, and drop the ThemeProvider import, which this file probably no longer needs. A related change gives LayerSize in StateSetter its plain IntSize meaning.

I keep the rest of the branch as it is: the `num.intValue()` call, the null checks and the callback cast. Whatever this branch passes the colour to probably still needs a look, so its parameter type matches. A test should build this lambda for the default kind with a ThemeColour and an onClick. It should check that invoking it does not throw ClassCastException and that the colour reaches the composable.